In FileChecker, the field holding the check period in milliseconds is named `_int`. That reads like a type name and says nothing about what the field is for. It should get a clear, descriptive name so the class is easier to read and maintain. Its behaviour must not change.

FileChecker stores a File and a period in milliseconds, which the constructor takes as `time`. check() returns true when the current time minus the file's lastModified() is strictly less than that period. The period lives in a private field called `_int`. The name looks like a primitive type and hides its meaning, even though the Korean doc comment above it explains it. Renaming it to `interval` matches the comment. Because the field is private, the rename stays inside this class: the declaration, the assignment in the constructor, and the comparison in check().

I'm not touching the check logic. That includes the `<` comparison and the if/else returning literal booleans, because this is a naming cleanup only. SSOChecker gets a similar cleanup of cryptic local names. Its own `_int`, used in the Timer schedule call, is probably a separate field and keeps its name for now. No new test is needed. At most, one test could confirm that a file modified within the period still passes check() and an older one fails.